When the pager handles this event, it closes its request queue but leaves the tasks already waiting there. It even queues one more action. Stale reader requests can still run after the queue is closed. Waiting work should be cancelled when the queue closes.

Right now the handler clears the secondary load tracker, builds a ReaderTask with code 3, and sets requestQueue.closed to true. It then does requestQueue.pending.add(new ActionDispatcher(29)). That puts the dispatcher into the queue as one more entry instead of applying it to the entries already there, so nothing queued gets cancelled. The comment says the same thing. I want to pass the dispatcher as a Function1 predicate to pending.retainMatching, so the existing entries are filtered. I am not clearing the set outright, because probably some entries are meant to survive and the dispatcher decides which ones. I still need to check that ActionDispatcher(29) really behaves as a predicate over pending entries.

The executor handoff stays as it is. The task runs through a runnable wrapper with code 20, and on RejectedExecutionException it runs inline via task.get2(). That wrapper is now referenced as androidx.fragment.app.t_2, so the import goes away. I should confirm that class takes the same (int, Runnable) arguments. A test should check three things: after the event, pending holds no cancelled work, the ReaderTask still runs, and a rejecting executor still gets the task run inline.